The history courses screen and its sync callbacks show toasts and build dialogs through a separate `hostActivity` reference rather than the activity itself. That indirection is redundant and fragile. Wanted: all sync feedback and dialogs use the activity directly, so the extra field can go.

Right now HistoryCoursesActivity keeps a field `hostActivity` of its own type. Every toast, the `AlertDialog.Builder`, the request contexts and the `getParent().overridePendingTransition` call go through it. HistoryExamSyncCallback does the same: when `status` is false, or when the server reply is missing or its code isn't a success, it shows the toast on `activity.hostActivity`. If that field is ever left unset, or points somewhere else, these calls break or attach to the wrong window. The activity is already a Context, so the indirection buys nothing.

I'm passing `activity` straight to `ToastUtil.showToast` in this callback and the other sync callbacks and the handler. Inside the activity I use `this`, then drop the field. The messages, the `syncFailed` flag and the `uploadScore()` chaining stay as they are. Any remaining reference to `hostActivity` elsewhere probably needs a look, since removing the field will fail the build. A test should check that a failed exam sync still shows "同步测试记录失败", sets `syncFailed`, and still moves on to `uploadScore`.